Every DB handler that loads XML records (reseller profile, tracking series, user profiles, customers, shipments) repeats the same query, parse, catch and log block. Reading XML records and handling their failures should live in one place, so all handlers behave the same way and stay short.

Today getRecord in the reseller-profile handler calls DBAccess.queryStrings, parses the first row with ResellerProfile.Factory.parse, routes SQLException to DBAccess.failed and logs XmlException through AppUtils. The tracking-series, user-profile, customer and shipment handlers each carry a near-identical copy of that block. I want one generic helper in DBAccess that takes the SQL, the parameters and a parser. The parser needs a small interface whose parse method may throw XmlException, because java.util.function.Function cannot carry that checked exception. Each Factory::parse then fits as a method reference.

Error behaviour stays as before: a failed query goes to failed, and a bad record is logged while the records read before it are returned. For the reseller profile there is one difference. The old code parsed only the first row. Now every row gets parsed, and the method keeps the first. A malformed older row could therefore stop the loop. Since the newest row is read first, a parsed first row is still returned, and an empty list still gives null. Once the helper exists, the XmlException and AppUtils imports go out of the handlers. A test should check that a bad record is logged and that the records parsed before it are still returned.